The HBase and protocol field names that the controllers read (image row key and content, and numeric codes such as "2602"/"2603" for longitude and latitude, plus time, speed, depth and work type) are written as bare string literals in many places. That makes them hard to read and easy to mistype. They should be defined once under meaningful names and shared, with no change in behaviour.

In JobController the image lookup reads row.get("rowKey") and casts row.get("content") to String before stripping the "data:image/jpg;base64," prefix. The follow-up GPS query then reads "2602" and "2603" from the first result to set lon and lat, or uses 0.0 when nothing is found. GpsController repeats the same codes, and also "3014", "4193", "2204" and "4031". Nothing ties these numbers to their meaning, and a typo in any copy would just return null or the default value. For 2602/2603 in JobController that null reaches Double.valueOf and fails at runtime, so one shared set of names is worth having. I'll add a Constant class in the util package, with ROWKEY and IMAGE_CONTENT for the image columns and K-prefixed names such as K2602 for the protocol codes. Both controllers will reference it instead of scattered literals. The numeric names stay close to the codes so they still match the protocol documents.

Each constant must hold exactly the literal it replaces. A mismatch would not fail at compile time; it would silently yield null or default values. The String cast on the content lookup looks redundant, since the row map is probably typed to String values, but I should confirm that before dropping it. Other controllers probably carry the same literals and still need a look. A test should check that the image URL, did, lon and lat, including the 0.0 fallback, and the GPS fields come out exactly as before.